The wallpaper screen tests build the custom image activity for a given position in two separate places, with the intent setup copied between them. The tests should share one way to launch the screen at a position, so intent setup changes only need to be made once.

Today `open(int position)` builds an intent carrying the position under `R.string.position_key`, runs `Robolectric.buildActivity(...).setup()`, takes the activity, idles the main looper and returns it. The rotation test `downloadSheetOpenAcrossARotationIsRestored` cannot use `open`, because it needs the `ActivityController` to call `recreate()`. So it repeats the same intent construction and `buildActivity(...).setup()` inline. Two copies of the launch logic can drift apart, for example if the extra key or the setup step changes.

I'll pull the intent and controller construction into a helper that returns the set-up `ActivityController<CustomImageActivity>`. `open` will call it, take `get()`, idle, and return the activity as before. The rotation test will call it directly and keep its controller. I considered making `open` return the controller, but the other tests just want the activity after idling, so I'll keep that signature. The helper does not idle, which matches what the rotation test did inline before it called `download_img`. No test behaviour should change, and the existing tests are what pin this down.